PreferencesHelper exposes the stored user ID, phone number and access token through getter-style calls such as getUserID(), getPhoneNumber() and getAccessToken(). Kotlin code across the app has to call these like Java methods. We want the helper to present these values as plain properties (userID, phoneNumber, accessToken). Every caller, including the message list view model, workers, adapters, repositories and receivers, should read them that way, with no change in which value each place gets.

Right now MessageListViewModel calls PreferencesHelper.getUserID() in several places. It does so when initialising currentUserName, in isParticipantToGroup, in sendTyping, when building an ImageMessage's uploaderUserId, and when looking up the member role, where the lookup falls back to MembersType.USER. Other classes do the same, and some also call getPhoneNumber() and getAccessToken(). These include ForwardMessageWorker, SendMessageMatrixWorker, MarkMessageReadWorker, StarredMessagesAdapter, MXDataHandlerListener, ChatInfoHandler, MembersRepo, NotificationReplyBroadCast and the room-creation helpers. Since PreferencesHelper is being reshaped to expose these as Kotlin properties, the getter calls no longer fit, and every call site has to switch to userID, phoneNumber and accessToken. It makes sense to do all callers together rather than keep getter wrappers alongside, so there is only one way to read each value.

This should be a rename only. Each place should read the same stored value at the same moment it did before. currentUserName in the view model and currentUser in StarredMessagesAdapter are still read once at construction, and the coroutine-based reads in sendTyping and the role lookup still happen on their dispatchers. I need to check that the new properties compute their value on each access, like the old getters probably did. If they were backed by a cached field, a change of user would become stale everywhere. Other files that call the old getters also need updating, so I'll search the whole project for them. A test should confirm that after storing a user ID, phone number and token, the properties return exactly those values, and that they reflect later updates.